The nested provider classes that build the page adapter for the search results screen keep their reference to the enclosing activity in a field named `this$0`. That name is unclear to readers and does not say what the field holds. It should get a plain, descriptive name, the same one used by the matching providers in other activities. Behaviour must stay exactly the same.

`PageAdapterProvider` in `SearchResultActivity` holds the activity in a final field called `this$0`. The field is set once in the constructor. `invoke()` reads it several times: to get the support fragment manager, to resolve the three sort title strings, and to pass to `access$getFragmentList`. The only problem is readability. The dollar-sign name looks like a synthetic field and hides the fact that it is just the outer activity. The constructor parameter is already named `outer`, so using that name for the field is the obvious choice. It also matches the rename I'm making in the sibling providers in `MyOrderCenterActivity` and `SettingActivity`, which keeps all these classes consistent.

This is a pure rename. I have to update the field declaration, the constructor assignment and every read inside `invoke()`. Missing any of them would fail to compile, so the compiler is the real check here. It makes sense to grep for any other `.this$0` uses on this class. The titles, the fragment list and the adapter construction do not change. No new test is needed. At most, an existing check that the adapter gets three titles in order should keep passing.